In the ad edit screen, the view fields are named for things they do not hold. The basePrice field is called urlEdit, clickThrough is called descriptionEdit, and the format/size label is called dateView. The view-interface callbacks have names just as unrelated. This misleads anyone reading or changing the form. Names should say what each field and callback actually does.

Right now TargetAdInfoUpdater writes advertisement.basePrice into activity.urlEdit and clickThrough into activity.descriptionEdit. It writes the format and width*height string into activity.dateView. A comment is the only thing that explains the mismatch. The save and submit click listeners read the same fields back into locals called url and description, then pass them to validateInput and updateAdData, whose parameters are already basePrice and clickThrough. The activity's AdPageView methods are named clearAds, setAds, setRefreshing, showError, setEmptyVisible and hideLoading2. None of them match what they do: show save progress, deliver plans, finish with a result, and so on.

I'll rename the fields instead of adding more comments, because comments drift and the names leak into every caller. That means renaming them to basePriceEdit, clickThroughEdit and formatSizeView, and doing the same for the detail screen's text views and the interface methods. The rename has to reach the activity, both click listeners, the presenter, the view interface and its other implementers, and probably the layout bindings, which still need a look. Behaviour must stay the same. The pause checkbox still checks on pause == 0. A test should confirm that each field still shows and submits the same value.